When a facilities list result goes through a Parcel, for example to pass it between activities or to save and restore state, its total count is lost and reads back as 0. The total should survive parcelling, so screens that show counts or page through results get the real value.

Today the Parcelable implementation of FacilitiesListResult writes only hasMore, using writeValue, and then the facilitiesItems list. The constructor that takes a Parcel reads them back in that same order, and the doc comment on total even notes that total is never written, so it defaults to 0 once the object is unparcelled. Anything that reads total after the object crosses a Parcel boundary gets the wrong number.

I'll write total with writeInt after the list and read it with readInt after readList. Putting it last keeps the current order for hasMore and the list. The read order still has to match the write order exactly. total is a plain int, so writeInt fits, and there's no boxing as there is with hasMore's writeValue. I'll update both doc comments to describe the new order. A test should parcel a result with a non-zero total, some items and a hasMore value, unparcel it, and check that all three come back equal, including an empty list.